When a download drops and the player resumes it, a plain server that sends no content length and ignores the range request answers with the whole pack from its start. Resuming from such a server should still end with every file byte-for-byte correct and the game playable.

At present, in GluDownloadResMgr a missing length probably comes through as zero, and the size check then reports IDS_DOWNLOAD_FAILED_BAD_SIZE whenever it has not passed. When the server ignores the range, the main-file branch resets ResFileDownloadView.instance_2.m_bytesDownloaded but leaves appendToFile set. The fresh bytes from byte 0 are then appended after the part already on disk, which corrupts the file. For a secondary file nothing is reset at all, yet the server restarts the whole set. So I treat a zero length as unknown rather than wrong. When the range is ignored, the main file is written again from its start. For a secondary file, the stats, the view counter and the target go back to the first file in GameLet.SPECIAL_RES_FILENAME_ARRAY, with appendToFile off.

I will not send this case through the restart path, which deletes files behind a confirmation. Resume should just follow the stream the server actually sends. The new test uses server.plain with a cut after 6000 bytes. It expects the connection-dropped prompt, then taps Retry and Resume, and must reach PLAY with both FILES entries matching on disk.